Our callbacks and composable lambdas return the unit value through an unclear alias, `k7.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and means its return values may not match what Kotlin callers expect. Every such return should yield the standard Kotlin Unit.

In SessionRunnable, `a()` returns `k7.m_2.a` on every path that returns normally. That covers kind 0, after handing the ResolvedService to the callback. It also covers the IOException path, which reports `handler.b(2, 2, e)`, and the normal end of the loop, which reports `handler.b(1, 9, null)`. The name `k7.m_2` is unclear, and the same pattern repeats across many sibling classes. ScanOptionsSetup, ClickAction, LogSink and the composable lambdas all return it, and some store it in a local `unit` variable typed `k7.m_2`. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly rather than wrapping the alias. That keeps interop with Kotlin function types obvious.

The change is mechanical and behaviour-neutral, as long as the alias really is the same singleton. The Throwable branch and the handler calls stay as they are. The locals typed `k7.m_2` in classes such as TaskDispatchLambda need their type changed to `Unit` as well. Whether other code still refers to `k7.m_2` needs checking before anything about it is settled. A test should confirm that both SessionRunnable kinds return `Unit.INSTANCE` on their normal and IOException exits.